The layout measure-policy helpers are inconsistent across the codebase. The same kind of policy is built through differently named factories: `policyFor`, `boxPolicy` and `create` for boxes; `rowPolicy`, `row` and `create` for rows; `column`, `columnPolicy` and `create` for columns. The result is typed sometimes as a generic `LayoutPolicy` and sometimes as `RowPolicy` or `ColumnPolicy`. This makes call sites hard to read and search. Every box, row and column call site should use one uniform, descriptively named factory per layout kind, with a matching specific result type, and behaviour should not change.

In this gradient content, the box gets its policy from `BoxPolicies.policyFor(TOP_START, false)` and holds it as a plain `LayoutPolicy`. The row gets its policy from `RowPolicies.rowPolicy(...)` with a spaced arrangement of 8 and vertical centering, and holds it as a `RowPolicy`. Other call sites reach the same concepts through `boxPolicy`, `create`, `row` and `column`. No layout behaviour is wrong here. The problem is naming drift.

My plan is to standardise on `BoxPolicies.boxMeasurePolicy` returning `BoxMeasurePolicy`, `MeasurePolicies.rowMeasurePolicy` returning `RowMeasurePolicy`, and `ColumnPolicies.columnMeasurePolicy` returning `ColumnMeasurePolicy`. Some call sites already use `RowMeasurePolicy` with `MeasurePolicies` and `ColumnMeasurePolicy` with `ColumnPolicies`, so converging on those names means the fewest concept changes. Another option is to keep several aliases that forward to one implementation. I'm not doing that, because it keeps the ambiguity alive.

The arguments stay exactly the same at every site: alignment, the `false` propagate flag, the arrangement, the composer and the trailing mask. For this file that means `TOP_START`/`false` for the box, and for the row the `SpacedArrangement(8.0F, ...)`, `CENTER_VERTICALLY` and 54.

Narrowing the local type from `LayoutPolicy` to `BoxMeasurePolicy` only works if the later uses accept it. That holds if `BoxMeasurePolicy` implements the same interface, which I still need to check. The other files need the same rename, and the old names probably have to be removed or redirected once every caller has moved. A test should pin down that measuring and placement are unchanged for box, row and column: top-start placement, the 8dp spacing with vertical centering, and identical output for the other spacings.